The expression-comparison and expression-walking helpers give wrong answers in several cases. Comparing two expressions where only one was nested can crash with a class cast error. Comparing columns with no table or schema throws a null-pointer error. `a + b` is treated as equal to `a - b`. Columns inside a CAST are not found, and a CAST's operand is not the thing checked for simplicity. Searching for specific expression subtypes returns nothing. A NULL function argument is never reported as NULL. These helpers should return correct results for all of these inputs without throwing.

The main equality routine peels nested wrappers from both sides, then branches on the runtime class of `expr1` and casts `expr2` to that same class. The existing comment already says the peeling can leave the two sides with different classes. When that happens, the cast fails. The fix is a class-equality guard right after peeling that returns the current `isSame`, which should still be the not-equal value at that point. That return comes before `ModelHelperTraceLogger.traceExit`, so the trace will have no exit entry for that path. I can accept that, or move the call before the return if the logging needs to be balanced.

The column branch calls `equals` on `getReferenceTableName(...)` and `getReferenceTableSchemaName(...)`. As the comment says, both can be null when the column has neither a TableInDatabase nor a TableExpression. The same calls appear in the second column-matching method, in both the `sameTableCorrelation` branch and the index branch. I'll add a small private null-safe helper, `isSameName`, which treats two nulls as equal and a null and a non-null as different. I'll use it in all of those places. Wrapping each call site in its own null checks would repeat the same logic six times.

For combined expressions, both methods compare `getCombinedOperator().getClass()`. Every literal of the operator enum has the same class, so ADD matches SUBTRACT and only the operands decide the result. Comparing the operators themselves with `equals` fixes this; for enum literals that is an identity comparison. The cast branches in `getColumnsInExpression` and `isSimpleExpression` call `getValueExprCast()` on the cast. That method is probably the back-reference from an expression to a cast that encloses it, not the cast's operand. As a result, the column search misses columns inside the cast, and the simplicity check looks at the wrong node. The operand comes from `getValueExpr()`.

In `getAllVEsInQueryValueExpression`, the `instanceof QueryValueExpression` branch sits ahead of `ValueExpressionSimple` through `ValueExpressionDefaultValue` in the else-if chain. Those are subtypes, so their branches can never be reached, and a request for one of those types silently finds nothing. Moving the general branch to the end of the chain makes it a fallback again. I need to check that no branch further down also handles a type that `QueryValueExpression` would shadow.

In the internal-function argument classification, `isLiteral(arg)` is tested before the NULL check. A null value is probably counted as a literal there, so `InternalFunctionArgumentType.NULL` is never returned. Testing `unnestedExpression(arg) instanceof ValueExpressionNullValue` first fixes the order. It also covers a NULL wrapped in parentheses.

Tests should pin down each of these:
- a nested expression compared against a non-nested one of a different class returns false and does not throw;
- columns with null table and schema names compare equal to each other, and not equal to a column with a qualified name, in both comparison methods;
- `a + b` versus `a - b` is not equal, and `a + b` versus `a + b` is equal;
- the column search on `CAST(col AS INT)` returns `col`, and a cast over a column is not simple;
- a subtype search such as `ValueExpressionSimple` finds its nodes;
- a function called with a NULL argument, including a parenthesised NULL, is classified as NULL, and literal and host-variable arguments are classified as before.